The JSON entity classes, SwapDevice among them, tag their fields with an unclearly named annotation, `bc.b_2`. Readers can't tell which serializer uses these names. They should be marked with Gson's standard field-name annotation so the mapping is clear and easy to maintain.

Right now each field in SwapDevice (type, title, hardwareId, swapDeviceLink) has `@bc.b_2("...")` holding the JSON key. The name of that annotation says nothing, so anyone reading the entity has to go find out that it is a serialized-name marker. The same pattern runs across DeviceInfo, SwapTitle, GenreChannels, PlayableSection, LocalizedText, ContentItem and other entity classes, so I'm changing all of them together rather than one at a time. I'll use `com.google.gson.annotations.SerializedName` written out with its full name inline. That avoids touching each file's imports and keeps every edit to one line.

The key strings must stay exactly as they are. That includes cases where the key and the field name differ, such as "textEl" mapping to greekText and "switch" mapping to switchValue. If `bc.b_2` wasn't in fact applied at runtime as Gson's annotation, field naming would change. So I still need to confirm the Gson dependency is on the classpath and check what `bc.b_2` resolves to. Any keep rules that protect annotated fields probably need a look too. A useful test deserializes sample JSON into SwapDevice and LocalizedText and checks that the renamed fields get filled. Parcelable behaviour in SwapDevice, including CREATOR, stays the same.